The network callers, starting with the license-plate update, are hard to read and maintain. They use short, unclear names such as `n.t` and `Y` for the response type and the async call. They should use the standard Retrofit `Response` type and `enqueue` call. Behaviour must not change.

In `LicensePlatePresenter.updateLicenseNumber2`, `api().updateLicenseNumber(vehicleId, licenseNumber)` is started with `.Y(...)`, and the `ArbaCallback` overrides `onResponse(response: t<BaseResponse?>)`, with `t` imported from `n.t`. Nobody reading this can tell that `Y` starts the request asynchronously or that `t` is the HTTP response. I am switching to `enqueue` and `retrofit2.Response`. That is a pure rename with no logic change. The callback still writes `licenseNumber` into the cached car from `GarageRepository.getCarModelLive(vehicleId)` and notifies observers. I am leaving the `null` and `h()` constructor arguments as they are, although what `h()` means is still unclear.

This only compiles if `ArbaCallback`'s abstract `onResponse` takes `retrofit2.Response`. The same holds for its `onFailure(Call, Throwable)`, which other callers override. So the base callback and every other caller have to move together, including any uses of `.a()`, which become `body()`. A build check is the main test. Beyond that, a test should confirm that a successful update still changes `licenseNumber` on the cached car.